On the camera play screen, opening the PTZ panel does not show the saved local shortcuts correctly. The shortcut list exposed to other screens is also not the one the panel actually uses. When two-way talk is set up outside segment playback, the "press to speak" or "click to speak" hint is not shown or updated where the user sees it. The screen keeps duplicate references to the shortcut adapter and to the hint text. Only one of each is wired to the layout. The PTZ shortcuts and the speak hint should work through the views and adapter that are actually on screen.

The activity declares `ptzShortCutAdapter`, `ptzShortCutText` and `voiceTipsText` as fields. It also has `ptzShortcutAdapter`, with different casing, and it has `audioWaveText` and `controlBar`. The static `getPtzShortCutAdapter` returns `ptzShortCutAdapter`. The PTZ panel opener calls `loadLocalPtzShortCuts(ptzShortCutAdapter, ptzShortCutText)` before animating `ptzPanel` in. `bindUserOperateEvents` sets the visibility and text of `voiceTipsText`, then logs it. I suspect the upper-case-C fields and `voiceTipsText` are probably never assigned from the layout. In that case the shortcut load gets a null or stale adapter, external callers get the wrong adapter, and the speak hint goes nowhere or throws. I still need to grep for any assignment to confirm this.

The fix is to pick one reference for each concept and delete the duplicates. Renaming the duplicates into working fields would only keep two names for the same thing. The getter and the PTZ panel opener should use `ptzShortcutAdapter`. The speak hint logic should drive `audioWaveText`, which already sits in the talk UI. I then drop `ptzShortCutAdapter`, `ptzShortCutText` and `voiceTipsText` entirely, so the compiler flags any leftover use.

The second argument to `loadLocalPtzShortCuts` becomes `controlBar`. I need to check that the method's parameter type accepts `controlBar`'s type, and what the method does with that view, such as toggling an empty-state label or visibility. If it expects a `TextView` and `controlBar` is something else, the signature has to widen. The `ptzPanelShown` early return stays as it is, so reopening an open panel still skips the reload. The hint is still made visible only when `playerController.isPlayingSegment()` is false, and its text is still set in both cases. That matches the existing comment.

A test should open the PTZ panel and assert that the adapter returned by `getPtzShortCutAdapter` is the same instance the panel populates, holding the locally stored shortcuts. A second test should bind user operate events with snapshot enabled and with it disabled. It should assert that `audioWaveText` shows the click or press speak string. It should also assert that the hint stays hidden during segment playback.